Stock reads leak resources when a query fails: if anything throws while reading the stock table, whether all rows or one location's rows, the error is logged but the cursor and database stay open. The stock table's upgrade step also drops a table called "titles" rather than the stock table, so a version bump does not rebuild stock storage cleanly. Failed reads should release everything, and upgrades should reset the stock table itself.

Both getAllStock and the location-filtered read declare the Cursor inside the try. The catch block cannot reach it, so on an exception it only logs and returns whatever list was built. The cursor and the database opened by OpenDataBase are left open. The normal path probably closes both before its return already; I still need to check that. I'll declare the cursor as null before the try and assign it from rawQuery. The catch then closes it when it is non-null and calls CloseDataBase. A null check is needed because rawQuery itself may be what throws. I'm not moving this cleanup into a finally block, because that could repeat whatever the success path already does, and I'm not sure CloseDataBase is harmless to call twice.

onUpgrade executes "DROP TABLE IF EXISTS titles" and then onCreate. No table by that name belongs here, so the stock table survives the drop and onCreate runs against an existing table. That probably fails, or it leaves the old schema in place. Dropping STOCK fixes this. The same "titles" copy-paste appears in the other models' helpers (form submission, store form, form main, store task), so they get the matching fix, and the few places that leave a cursor or the database open elsewhere should be tidied too. A test should open a stock database at an older version and check that reads still work after the upgrade. Reading a failure path should leave nothing open.